The banner and event-bus calls in AppUtils use names that nobody can read: the banner type is `b.b.a.a.a.c_2`, its config builder is `b_2`, and the event bus is `b.a.a.c_2`. Their methods are single letters like `a`, `d`, `e` and `f`. Sticky versus normal posts, banner duration and animations cannot be checked without guessing. The same names appear in the call listener, the SIP receiver, the push service and several screens.

Every call site should use the libraries' real public names, with no change in behaviour.

Today `createCrouton` inflates `banner_layout` and builds a banner with `c_2.a(activity, view, R.id.banner, config)`. The config comes from `new b_2().a(-1).b(slide_in_from_bottom2).c(slide_out_to_bottom2).a()`. `updateEventSubscription` checks `c_2.a().a(ActionEvent.class)`. When `state` is true it calls `e(event)`, otherwise `d(event)`. I read these as the Crouton library's `make` plus its Configuration builder (`setDuration`, `setInAnimation`, `setOutAnimation`, `build`), and as EventBus's `getDefault`, `hasSubscriberForEvent`, `postSticky` and `post`.

Those mappings have to be exact, or behaviour changes without anyone noticing. Swapping `postSticky` and `post` would let ActionEvents either persist or vanish wrongly. The `-1` duration probably means the banner stays until it is hidden, and it has to land in `setDuration`. I am writing the banner types as fully-qualified names in AppUtils, as the code already does, so the imports stay untouched.

The same renaming is needed everywhere these types appear:
- `CroutonClickListener`: its field and constructor type, and `crouton.b()` becomes `hide()`.
- `SipUaReceiver`: the subscriber check and `post`.
- `GcmIntentService`: its sticky posts.
- `AddChannelActivity` and `MainFragment`: `register`, `unregister`, `isRegistered`, `removeStickyEvent`, and the floating button's `isVisible`, `show` and `hide`.
- `TalkActivity`: its imports and `clearCroutonsForActivity`.

Other files likely need the same treatment and still need a look.

Tests should pin down three things. `updateEventSubscription` posts nothing when there is no `ActionEvent` subscriber. When `state` is true the event stays retrievable as sticky, and when it is false it does not. The banner keeps the `-1` duration and the same in and out animations, and a click still hides it.